The shared static task queue in NdRmaSearchHelper is created lazily inside the constructor through an unsynchronized null check. If two helpers are constructed at the same moment, each can create its own queue, and tasks can be lost or split between them. The queue should exist exactly once.

Today taskQueue starts as null and is assigned inside a constructor path, after the workspace path is resolved. The existing comment already says why this is fragile. The null check is not synchronized, so two constructors running at once can both see null and both create an ArrayBlockingQueue. Whichever assignment lands last wins, and anything offered to the other queue is probably never drained by the executor thread.

Instead of adding a lock around the check, I'll give the field an initializer with the same capacity of 9999. Class initialization then creates the queue once, before any constructor runs, and no extra locking is needed. The existing null check can stay as a harmless guard that never fires, and I'll reword its comment to say so. The executorThread field has a similar lazy pattern and probably still needs a look. A test should construct helpers concurrently and assert they all share one queue instance.